The booking-menu row binding cannot serve the booking-menu pager adapter. That adapter refers to the row's views and settings by its own names: the reserve button, the menu title and the promotion tag view. It also needs to set premium styling, the content's top margin, badge mode, promotion tag text, the booking period and the card width. The binding offers only its generic field and variable names and has no way to size the card at all. The rows should be fully driven through the adapter's names while existing users of the binding keep working.

Right now LayoutBookingWithMenuSubItemBinding exposes generic names. Its fields include textLabel, textView and priceView, and its variables include enabled, weight, badgeCount and label, plus the abstract setTitleText. The booking-menu adapter thinks of the same views as the reserve button (textLabel), the title (textView) and the promotion tag (priceView). Its settings map onto existing variables: premium colours onto enabled, the container's top margin onto weight, badge mode (1 for badges with a one-line title, 2 for no badges with two lines) onto badgeCount, and the promotion text onto label. Two things have no home at all: the menu's booking period and the card's width.

I'll add final alias fields that point at the very same view instances, and thin setters that forward to the existing variable setters. I prefer this to renaming the generic fields and variables, which would break every other layout user of this binding. It also avoids a second set of bindings that could drift out of step. Period is only stored, with a getter, much as the position is, since nothing in the row renders it.

Card width is the one real behaviour. I store it, then write it into the root's LayoutParams width and reapply the params. If the width is null, or the root has no LayoutParams yet (for example, before it is attached), I keep the stored value and leave the layout untouched. The adapter therefore probably has to set the width after the row is inflated into its parent; that call site still needs a look.

A test should check these points:
- Each alias is the identical object to its original field.
- Each forwarding setter updates the original variable.
- setCardWidth changes the root params width and the getter returns the value.
- A null width leaves the existing width alone.